On the lock screen, if I touch the doors while they are still snapping open or shut, the animation fights my finger. If the lock screen closes mid-snap, the animation keeps moving panels that are already gone. A touch should take over the doors at once, and closing should stop any movement cleanly.

The service slides two window panels with `slideAnimator`, and the class implements a ValueAnimator listener that probably moves both panels on each frame. Nothing stops that animator when a new gesture starts. On ACTION_DOWN the touch handler records `downRawX`/`downRawY` and begins moving both panels by the finger, while the running animator keeps writing positions, so the doors jitter or jump. In `onDestroy` the panels are removed through `windowManager.removeView`, but the animator can still fire and update views that are no longer attached.

The fix is to call `slideAnimator.cancel()` in both places. In `onDestroy` it goes before the removal. On ACTION_DOWN it goes before the start point is recorded, so the drag starts from wherever the panels stopped. I use cancel rather than end, because end would jump the panels to the snap target under the finger. Cancel also fires onAnimationEnd, so I still need to check that the listener's end handling does not undo the drag or touch views after they are removed. A test should start a snap, send ACTION_DOWN mid-animation and confirm that only the finger moves the panels. It should also destroy the service mid-snap and confirm nothing updates afterwards.